Several screens call widget helpers in MapWidgets under names the class does not provide: a plain section text, a themed section row, a value with a caption or unit, and an icon chip that lights up while checked. Those calls have nothing to resolve to, so the screens cannot draw these pieces. Each one should render exactly as the matching existing widget does: text, setting row, value with unit, and the climate toggle chip. The icon chip call passes its arguments in an unusual order, with the flags and composer first, and it still has to render correctly.

MapWidgets is a thin layer of static entry points that forward to the real composables. `text` draws styled text. `settingRow` draws a titled row with leading content, click handler and trailing content. `valueWithUnit` is already reached through `valueRow`. `ShapedBox` forwards to `WidgetsKt.IconBadge`. The missing names match widgets we already have, so I'll add small forwarders that keep the same parameter lists and pass `changed` and `defaults` through unchanged. `SectionText` goes to `text`, `ThemedSection` to `settingRow`, and `CaptionedText` to `valueWithUnit`, the same way `valueRow` does. Writing new composables would only duplicate layout that already exists and could drift from it.

The chip is the awkward one. Its callers pass `changed` and the composer first, then modifier, onClick, icon, label, enabled and checked. `WidgetsKt.ClimateToggle` takes label, icon, checked, enabled, Modifier, onClick, composer, and then two int flags. So I have to reorder the arguments by name, not by position. I won't forward the incoming `changed`. Compose's changed bitmask records stability per parameter slot, and the slots don't line up between the two orders, so passing it through could make the toggle wrongly skip recomposition. Passing 0 for both flags is always correct: every argument is treated as unknown and checked again, at the cost of some skipping. I cast the modifier to `Modifier`. A null modifier should still be looked at, because `ClimateToggle` probably declares it non-null, and a null would then fail at the call rather than fall back to a default.

A test should confirm that each forwarder reaches its target with the arguments unchanged. For `ChipButton` it should check the mapping: label, icon, checked, enabled, modifier and onClick land in the right places, and `checked` and `enabled` are not swapped, since both are booleans. It should also check that toggling `checked` repaints the chip even when the caller's `changed` says nothing changed.